In the report service screen, the RecyclerView that shows the photos attached to a report is held in a field named as if it were a phone view. That misleads anyone reading the code, especially since a phone TextView sits right beside it. Rename it so the field plainly refers to the photo list.

ReportServiceActivity binds R.id.rv_photo with @BindView into a field called mPhoneView. inintPhoto then uses it for a horizontal LinearLayoutManager and for the PhotoAdapter that holds mphotoDatalist. Right next to it is mTvPhone, which really is a phone TextView. Two "phone" fields side by side invite mistakes. The fix is a plain rename to mPhotoView, with both call sites in inintPhoto updated. The view id, the layout manager and the adapter wiring all stay the same.

The field name is also used by the Butter Knife binding class, ReportServiceActivity_ViewBinding. It assigns the target field through findRequiredViewAsType, passes the name in its "field '…'" message, and nulls the field in unbind. The two field assignments need to use the new name, or the code won't compile, and the message should match it. I'll also search the rest of the project for any other reference to mPhoneView. A test only needs to confirm that the screen still inflates and the photo list still appears and responds to item clicks.